Two methods on the gesture container view have names that do not say what they do. The verify callback calls a "lock input" method with a delay, and the layout listener calls a "set parent view" method. These should be renamed so the calls read correctly, with behaviour left exactly as it is.

In GestureVerifyCallback, onVerifySuccess calls gestureView.lockInput(0) before the toast, the hint and finish(). The wrong-attempt branch calls lockInput(1300) before it shows the error hint. The name suggests the view blocks input. From the call sites, the delay argument probably controls when the drawn pattern is reset, which matches clearPattern better. In the same way, GestureLayoutListener calls setParentView on the container, and attachTo describes that call better. I will rename both methods on GestureContainer and update every caller.

This is only a rename. The arguments 0 and 1300 stay the same, and the order of toast, hint and finish stays the same. I could keep the old names as aliases, but that would leave two names for the same behaviour. Instead I will search the project for any other callers of lockInput or setParentView and update them too. The nearby comments "禁止继续输入" and "锁定" still need a look, because they may no longer match the method name.

A test should check that verify success still clears with a delay of 0 and finishes the activity. It should also check that a wrong attempt that does not take the intent branch still clears after 1300 and shows the error hint.